LeadLoginActivity's `@BindView` fields (background image, register text, introduce view, enter button, login/register layout) carry no view id. ButterKnife needs a resource id to bind each field, so the annotations cannot bind anything as written. Each field should bind to its intended layout view so the lead login screen works.

In this activity, each `@BindView` annotation has no argument. ButterKnife's `@BindView` requires an id, so the annotation processor probably rejects these, or at least cannot bind the fields. That would leave `mImageView`, `mLinkedTextView`, `mIntroduceView`, `mEnterButton` and `mLoginRegisterLayout` unbound, and the click handling and introduce flow that use them would break. I am giving each annotation its id: `R.id.backgound_image`, `R.id.register_text`, `R.id.lead_introduce_view`, `R.id.enter_button` and `R.id.login_register_layout`. I am keeping the existing spelling "backgound" because the id has to match the layout XML exactly, and I still need to check that layout.

The same missing-id problem appears across the project, in LeadLoginPopActivity, InputTextActivity, ActionBar and others, so those get ids too. This file needs only the annotation values, nothing else. A quick test should launch the activity and check that each field is non-null after binding and has the expected type. A type mismatch between a field and its layout view would otherwise surface as a cast failure at runtime.